Service query parameters declared as a Set are not converted the way List parameters are. A JSON array such as ["1","2"] passed to a Set<Long> parameter should arrive as a Set whose elements are Long, just as a List<Long> parameter does. Without that, Set-typed service methods receive elements of the wrong type.

The dispatcher already converts a List<Long> query parameter: a JSON array of strings comes out as longs. The ServiceDispatchTest check for `ids` shows this, since it expects [1,2]. A Set-typed parameter probably skips that element conversion, so the strings stay strings or the value does not bind at all. The cause is likely that the generic element type is only read when the parameter is a List. I would rather base the conversion on Collection and build the matching concrete collection type than add a special case for Set beside the List branch. That way ordering and dedup follow the declared type.

To exercise the path, DemoService.queryTypes gains a Set<Long> idSet parameter and the implementation echoes it back. The test sends idSet as an encoded JSON array of quoted strings and asserts that idSet in the response data renders as [1,2]. That pins both the element conversion and the bare numeric output.